LayerStack no longer builds against the rest of the editor. The shared rendering and effects code has moved to a single set of types. That includes one shared quad-mesh class, the effect registry, the glitch helper, the transform type and the dp-to-pixel helper. LayerStack still points at the old ones. Bring LayerStack in line so it compiles and runs again. Thumbnails, the visible-layer drawing and the canvas sizing should behave as they did before. The layer editor depends on this class, so until it is fixed nothing in the editor works.

Today LayerStack is built from an AppEffectRegistry. It pulls its "shapeTexturing" program from host.layerManager.programs and gets layer pixels through layer.getTexture(). It draws thumbnails with QuadGeometry.thumbnailQuad and visible layers with QuadGeometry.layerQuad, both from a core.geometry package. Effects run through an EffectsManager typed local variable taken from host.glitchHelper. Canvas sizing reads renderer.height and renderer.width and subtracts two reserved heights. Those heights are converted from dp by a helper with an unclear name, c.i.a.b.d.n.f.u0. The draw path copies renderer.transform into each layer's viewTransform.

The neighbouring code has moved on. The app.render.QuadGeometry class now holds the shared meshes. Its quad is a unit 0..1 square textured 0..1. Its centeredQuad spans -0.5..0.5 and is also textured 0..1, and both use a shared index array. ImageRenderer now exposes imageTransform of type core.math.Transform. EraserParams and others convert dp with Utils.dpToPx. The host's glitch helper is a GlitchHelper. LayerStack's old references therefore dangle, and I need to re-point each one instead of keeping private copies of the old types.

For the meshes, I map thumbnailQuad to QuadGeometry.quad and layerQuad to QuadGeometry.centeredQuad. That follows from how they are used. The thumbnail draw fills a framebuffer with a 0..1 quad. The layer draw positions a quad around the layer's centre and scales it by the texture size times the transform scale. The call becomes bindAttributes(shaderProgram) instead of bind. The old helper may have built its own quads with different texture coordinates. If so, a mismatch would show up as flipped or offset images, so I still need to check the result on screen. I swap the dp helper for Utils.dpToPx(80) and Utils.dpToPx(50). The arithmetic stays the same: height is capped at min(4096, max texture size), and width is height times aspect. The comment's example should still hold: 1080 wide, 1800 left, 4096 high gives a width of 2457.

The other renames follow the host and renderer. The program lookup moves to host.programLibrary.programs. The view size comes from renderer.viewHeight and renderer.viewWidth. The view transform comes from renderer.imageTransform. The effects variable becomes a GlitchHelper, which still offers appContext.runOnUi and render(copy). The listeners set becomes Set<EditorTool.ItemChooser>. The constructor takes the EffectRegistry type.

Texture access changes from getTexture() to render() in three places: the thumbnail path with useLayerTexture, the indexed export, and drawVisibleLayer. A method named render() may do work on each call instead of returning a cached texture. I still need to check whether calling it every frame in drawVisibleLayer is cheap. I also need to check whether it returns the same texture object that the thumbnail code detaches before it releases the render target. Otherwise the thumbnail path could release a texture the layer still owns. The EffectLayer branch still reads ((EffectLayer) layer).texture directly, so it is not affected.

To test this, I first make sure the class compiles against the new host and renderer. Then I check that a thumbnail for an effect layer and for a plain layer matches the layer contents, neither flipped nor shifted. I check that drawVisibleLayer puts the layer centred at its transform position with the right opacity. I also check canvas sizing with a fixed view size and mocked max texture size: the 4096 cap holds, and a device limit below 4096 wins over it.